When the advert endpoint returns more than one popup advert, the home screen should still show a single advert dialog, open that advert's link when tapped, and then move on to the certification reminder. A second popup must not stack on top or push the reminder aside.

The current test feeds the home screen one POPUPS advert (id 7, link to the spring page). It checks that tapping it opens the link and that the certification reminder follows. Because there is only one popup, it cannot show what happens when the server sends several, which real responses probably do. My guess is that the home flow either loops over every POPUPS item and opens a dialog for each, or lets a later item replace the first. Either way the reminder step may be delayed or skipped. I still need to read the advert-handling code to confirm which happens.

I plan to pick exactly one popup, the first one returned, and treat it as the only advert dialog before the reminder. I prefer this to queuing them one after another, because queuing would put several modal dialogs in a row in front of the user. Then I'll extend the test with a second POPUPS advert (id 8, summer link). It should pin three things: only the first advert's link opens, the summer route is never launched, and the certification reminder still appears afterwards.